The home page, sort and settings screens compare settings and configure widgets with bare integers. Home page style is checked against 0 and 1, sort type against 0 and 1, the swipe direction is returned as 1, divider orientation is passed as 1, and a display unit is passed as 16. A reader cannot tell which style, direction or orientation these numbers mean without tracing them elsewhere, and a mismatch between screens would go unnoticed. The code should read in terms of the named meanings, full-screen versus simple style and vertical dividers among them, with no change in behaviour.

HomePageView decides whether to start or stop the video by comparing getHomePageStyle() against literal 0 and 1. It returns 1 from getSwipeDirection and passes 1 as the orientation argument to RecycleViewDivider. SortView, SettingsFragment, HomePageStyleDialog, HomePageSimpleView and SortSimpleView repeat the same literals, and SortSimpleView passes 16 as a display unit. The only hints about what these numbers mean are comments such as "0 is the full-screen home page style". That holds only as long as every call site agrees with whatever writes the setting.

I want to replace each literal with the named constant that already carries that meaning. For the project's own settings that means EHomePageStyle.FullScreen and Simple, ESortType.Time and Manunal, and EDisplayUnit.Day. For the library arguments it means QMUIRVItemSwipeAction.SWIPE_LEFT and LinearLayoutManager.VERTICAL. One alternative is to keep the literals and add more comments, but comments can drift while constants cannot. Another is to define local constants in each view, which would just duplicate the meaning again. The annotation classes in commonlibrary are the shared source, so both the writer (SettingsFragment) and the readers should use them.

The risk is silently changing behaviour. This only stays a pure rename if each constant equals the literal it replaces. That means FullScreen must be 0 and Simple must be 1, and Time must be 0 with Manunal as the other value. SWIPE_LEFT and VERTICAL must both be 1, and Day must be 16. I still need to check each of these definitions, especially the QMUI swipe value and how RecycleViewDivider interprets its orientation argument.

A test should confirm that a full-screen setting starts the video and a simple setting stops it. It should also confirm that the settings row labels still match the stored values, and that swiping left still triggers the action.